Several core types in the game code have names that say nothing about what they are. The shared game state is called Game2, the base player model is Player2, and the player taking part in a match is called Point. That last name is especially confusing because players also have a rating read through getPoint(), so code like opponent.getPoint() on a Point is hard to follow. I want these types to have descriptive names everywhere they are used, including comments, without any change in behaviour.

TurnController holds the shared game as a Game2 and the local player as a Point. It passes turns across the player list, which it treats as Player2 entries. With the exact flag set, only the entry whose id equals userId keeps the turn. Otherwise it clears the turn of the player with that id and hands it to whoever sits in the next seat by GameDirections. It then copies the turn flag back onto the local Point. resetPlayers and getOpponent walk the same list as Point. None of that logic is wrong. The trouble is only the names: the numeric suffixes hint at old duplicates, and a class called Point clashes with the rating value that getPoint and setPoint carry. EngineRecorder's comment even has to spell out "Player2's point" to explain itself.

I am going to rename the types: Game2 becomes GameState, Player2 becomes Player, and Point becomes MatchPlayer, still a final subclass of Player in package match. I could keep the old classes and add aliases or wrapper subclasses, but that would leave two names for each concept. The whole point is to remove the confusing ones, so I am doing a straight rename and moving the match file.

In this class, every declared type changes: the fields, the constructor's parameter types, the loop variables over getPlayers(), the local lookups through getPlayerById, and getOpponent's return type. The constructor parameter names game2 and point can stay as they are for now. The Javadoc at the top should refer to GameState.

The rename ripples outward. GameViewPresenter needs its imports, fields and static accessors updated. It assigns getOpponent() to a Player, which still compiles because MatchPlayer extends Player. MultiPlayerOpponent needs its constructor and getPlayer updated, along with the GameListener contract it implements. EngineRecorder needs setGame and the EngineCallbacks signatures updated, and its comment should say "Player's point". Other users of these types need the same treatment. Anything that refers to the classes by name as a string, such as serialization, reflection or config, still needs a look, because the compiler will not catch those.

Behaviour should be identical, so a test should pin down the turn logic against the renamed types. With exact set, exactly the matching id holds the turn. Without it, an unknown id changes no turn, and a known id passes the turn to the next seat's occupant. Afterwards the local player's flag mirrors its list entry. A test should also cover that addPoints updates the matching list entry's total, that resetPlayers clears turns and points on every entry, and that getOpponent returns the first entry whose id differs from the local player's, or null when every id matches.